In the login screen, the Chinese doc comment that describes the write-code action (exit and restart if an exit flow is in progress, otherwise open the write-code page) sits above the IP-change helper instead of above writeCode. Readers and tooling attribute it to the wrong method, so it should be fixed.

Right now the comment block describing the write-code behaviour is followed directly by the private onIpChanged helper. That helper has its own one-line English Javadoc, so there are two consecutive doc comments. The first one belongs to writeCode but ends up dangling or attached to the wrong method. onIpChanged only copies the current text of userIpEt into lastIp and calls loadDiss(). It has nothing to do with writing code.

I'm moving onIpChanged below writeCode so the write-code comment sits directly on the method it documents, and the helper keeps its own comment. I could delete or reword the comment instead, but it is accurate for writeCode, so relocating the helper is the smallest fix. This is purely a reordering and the method bodies stay the same, so behaviour doesn't change. No test is needed beyond the project still compiling.